The field names on a safety finding no longer say what the fields hold. Every finding built in Safety carries a longer explanation and a pointer to the place in the app where the user can act on it, but those fields are named in a way that doesn't match the words used elsewhere in the app. The provider catalogue is being renamed to plain, descriptive names at the same time. Safety should follow the same naming so the model reads the same everywhere. Nothing the user sees should change: the titles, explanations, fixes and target pages must stay exactly as they are.

Safety builds a list of Finding values from the user's world. Each one gets an id, a level, a title, a longer explanation held in detail, an optional fix, and a screen: a string such as "domains" or "providers", or null, naming where the user can go to act. The checks cover one company holding the server, domain and DNS. They cover all rented servers sitting at one company, and backups that are missing or not kept away from the server. They also cover backups at the same company as the primary, mail and DNS together, and a single server. There is a closing "ok" finding when nothing else fired, and its text depends on whether there are any servers and whether the view is scoped.

The need is purely about naming. The provider catalogue is moving to plain names at the same time: levels becomes canNow, extras becomes planned, blurb becomes privacy, docsUrl becomes guideUrl, and so on. Finding's detail and screen are the same kind of vague name. I'm renaming them to text and page. "Page" matches what the value points at, and "text" is simply the body under the title. Because every call uses named arguments, the rename has to reach each constructor call. I could keep the old names as secondary constructor parameters or add aliases, but that would leave two vocabularies side by side, which is the problem being removed. A clean rename is simpler.

The field values must not move at all. That includes the string templates interpolating here[0].name, doms[0].name, rented[0].company, offsite[0] and s.company. It includes the three-way if/else on w.servers.isEmpty() and w.scoped in the ok finding, and the null page on "single" and "ok". The conditions that decide which findings fire stay as they are too, including the prim/offsite normalize comparison. I'm only touching argument names.

Elsewhere, the Finding class itself has to rename its properties, probably in its own declaration near here or in a shared model file. Anything that reads finding.detail or finding.screen also needs updating, most likely the UI that renders findings and navigates by the page string. Any serialisation that uses the property names as keys needs a look too, because a stored or sent finding would change shape. The page values themselves ("domains", "providers") stay the same, so navigation targets are unaffected as long as the reader follows the rename.

A test should build a few worlds and pin the output. A single rented server with everything at one company should give the one-company-all warning with page "domains". An empty world should give only the ok finding with "Nothing to check yet. Add a server first." and a null page and fix. Setups with no offsite backup, or backups at the same company as the server, should produce no-offsite or backup-same-company with page "providers". Checking text and page by their new names guards the rename and the unchanged content together.